When adding passengers, the ID-card passenger picked from the server response is wrong whenever that passenger is not the first entry. The code always takes the first returned entry, so the wrong passenger ends up treated as the ID-card holder. This happens on both add paths.

Both response handlers in AddPassengerPresenter loop over result.getBody() and test each entry with isIdCard(). When the test passes, they still assign result.getBody().get(0) to idCardPassenger, not the entry that matched. The result is right only when the ID-card entry happens to be first. Otherwise idCardPassenger is set to an unrelated passenger, and it is probably used later for display or selection. The fix is to assign get(i), the entry that actually passed the check, in both loops.

I am keeping the rest of each loop the same. In the first handler the conflict check on every entry stays where it is. In the second handler the success path still calls addSucceed without looking at conflicts. If more than one entry is an ID card, the last match wins, because the loop keeps overwriting. The loop already overwrote idCardPassenger on every match, so I leave it alone. A test should return a body whose ID-card entry is not at index 0 and check that idCardPassenger is that entry on both paths.